The saved-PayPal checkout test has to tap the second "Paypal" row in the payment sheet, because the checkout PayPal option comes first and the vaulted account second. The shared tap-by-text helper can only tap the first match, so the test carries its own private copy of the whole lookup. That copy reaches the helpers' internal node listing through reflection and re-implements the wait-and-click logic. The shared helper should be able to tap the n-th node showing a given text, so this test and any later ones can do so without their own workaround.

Today SavedPayPalTest has a private tapSecond. It loads the class com.prirovan.app.ScreensKt by name, makes the private nodes method accessible, and filters the semantics nodes whose Text contains the given string. Inside runUntil it takes getOrNull(1). It then idles the main looper, walks up the parents to the first node carrying OnClick, and invokes that action. The shared tapText does the same lookup, but with firstOrNull, inside click. That is the only reason the test duplicates it, and the duplication costs a reflective call by name, a set of Compose semantics and Robolectric imports, and a second copy of the looper and click handling that can drift from the shared one.

I'd rather widen tapText than make nodes public or add a separate tapSecond helper. An index parameter with default 0 keeps every existing caller behaving exactly as before: filter-then-getOrNull(0) returns the same node as firstOrNull. An index of 1 covers this test. Because the lookup stays inside runUntil, waiting still means waiting until enough matches exist, not just one. The click wrapper stays shared, so however it settles the UI and finds the clickable ancestor applies to the indexed case too. I should still check that click does something equivalent to the looper idling and the parent walk that tapSecond did itself.

One edge case is the failure message. The shared one says "$text not shown" even when only one match exists and index 1 was asked for. That is a bit less precise than tapSecond's "two $text rows not shown", but it still lists the shown texts, which is enough to debug. A negative index just never resolves and ends in the same assertion.

After the change the test calls tapText(main, "Paypal", index = 1) and drops the Activity, semantics, ShadowLooper and TimeUnit imports. The test itself still pins down the behavior: the second row must be the vaulted account, so the placed order uses lpp_braintree_paypal with token vault-token-1 and flow vault. The other tests that call tapText cover the default index.